Building a peripheral currently goes through indirect factory objects, for example a static FACTORY holder on GattConnection. These add a layer of indirection with no benefit. Peripherals, connections and connection lockers should be built directly, so the creation code is easier to read and follow.

Right now `Peripheral.create` builds a lambda that turns the device name (or its address, if the device has no name) into a GattConnection by calling `GattConnection.FACTORY.create(...)`. The lambda is then passed to GattPeripheral. The FACTORY indirection gives nothing here that a direct constructor call doesn't. The manager side works the same way: it goes through `Peripheral.factory.create`, `ConnectionLocker.FACTORY.create` and `ClassicPeripheral.FACTORY.createPeripheral`. So I'm dropping these holders together, in the same pass, and switching callers to the direct companion functions or constructors.

In this file I keep the `(String) -> GattConnection` lambda, because GattPeripheral still wants to create connections lazily from a name. Only the body changes, to `GattConnection(s, context, device, connectionLock, requestBigMtu)`. The arguments and their order stay exactly as they are. That means GattConnection must expose a public constructor with that signature, and I need to check it. Any other callers of `GattConnection.FACTORY` probably need updating as well. A test should confirm that the factory lambda produces a connection that carries the given name, device and requestBigMtu flag.